The info-flow module adapters, starting with InfoFlowSpecialTopAdapter, refer to their layout helper through the opaque names `b_2` and `h_2` from the `e.b.a.a` packages. Nobody can tell what layout they produce. They should use the readable vlayout types, so the adapters are understandable and can be maintained against the real library API.

InfoFlowSpecialTopAdapter extends QfModuleAdapter and overrides createHelper(). That method returns a `b_2` built as a fresh `h_2`, both imported from packages under `e.b.a.a`. The names are unclear. The package layout mirrors vlayout's, with a base helper at the root and a concrete helper under a sub-package, so this is probably vlayout's LayoutHelper and LinearLayoutHelper under other names. I'll point the imports at com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper, return LayoutHelper from createHelper(), and instantiate LinearLayoutHelper. Behaviour should stay the same: a single-column linear section per module.

This can't be a change to one file. The override's return type has to agree with the abstract declaration in QfModuleAdapter, so that base class probably needs the same switch. Every sibling adapter needs it too: the single, foot, small-pic, stick-top and divider adapters and others. Those adapters don't agree on the override's name; they use createHelper, createLayoutHelper or a(). I should check the base declaration before settling each one. A test should confirm the adapter still lays out as one linear column in the delegate adapter.